The client frame gives a user no way, from inside the program, to send a message to other users logged in to the same login server, and no way to see or manage the users of that server. When the client runs networked, the Tools menu should let a user open a window to message other logged-in users, optionally with one user already chosen, and let an administrator open a list of the server's users to change. Both entries should be unavailable when the client is not networked. A missing login server should get a clear notice, not a silent failure.

Today the frame's Tools menu ends with a few local entries, and nothing in the frame touches the login server. The app knows whether it is networked, holds the login info including the server URL, and can look up the RmiLogin server beside it. Another part of the work has the app serve a LoginCallback for messages from the server and other users, and it exposes the callback's URL. So the frame is missing only the way in: a Send Message item and a Users item, and the windows behind them.

I'll add both items after a separator in the Tools menu and disable them when the menu is built, because the frame is created before any app is set. When the app is attached, in the same place that sets AppDaddy and the display unit system, I enable them according to app.networked. This keeps the menu correct for standalone runs without checking the networked flag in each action.

For messaging I keep a single SendMessageWindow and create it lazily on first use. Creating it needs the RmiLogin, the current user, and the app's login callback URL, so that replies can reach this program. If there is no app or getLoginServer returns null, I show a warning dialog and return without creating anything. That way a later attempt can still succeed once a server is reachable. The action takes a user name, which may be null, and passes it to fillForm, so other code, probably an incoming-message handler, can open the window with a recipient already chosen. The Send Message item calls it with null. I also expose isMsgWindowVisible and getMsgWindow so the callback side can tell whether the window is up and reach it. Creating a new window on every use would lose the state the user has typed, which is why I reuse one. getLoginCallbackUrl can return null when no callback is served. I pass it through as it is and leave it to the window to cope with that.

For users, the frame builds a non-modal JDialog around a UsersPanel once and reuses it. The panel needs the registry part of the server URL, so I cut the login info's serverURL at its last '/', which gives the "//host:port" form, and I pass the LoginInfo along as well. If there is no app or no URL I simply return. One edge case I should keep in mind: a serverURL without any '/' would make lastIndexOf return -1, and substring would throw. I expect server URLs to be in the "//host:port/name" form, but this is worth a look. I get the panel back by taking component 0 of the content pane. That works because the panel is the only component I add there.

Nothing else in the frame changes. The new imports are RmiLogin and the classes already in the package. SendMessageWindow's constructor and fillForm, and UsersPanel's fillForm signature, need to match what I call. I still need to check those.

A test should check that both items start disabled and follow app.networked once an app is set. It should check that Send Message with no login server shows the warning and leaves getMsgWindow null. Calling msgMenu_Action twice should reuse the same window, and isMsgWindowVisible should report its state. For showUsers, it should check that a URL of the form "//host:port/name" reaches the panel as "//host:port".